In the delete-confirmation dialog of DetailActivity, the button callbacks name their dialog parameter `dialog1`. The name looks like a leftover and makes the handler harder to read. Give it a plain, descriptive name, with no change to what the dialog does.

The branch for `function.getTag() == 1` builds an `LhAlertDialog` that asks the user to confirm deleting data. The "删除" positive button dismisses the dialog, hides the keyboard via `KeyboardHelper.hideKeyboard(lvContainer)` and calls `DetailActivity.this.delete()`. The "取消" negative button only dismisses. Both lambdas take `dialog1` as their first parameter. Calling it `dialog` is clearer. The numeric suffix is unclear and suggests there is some other dialog it has to be told apart from.

This is a rename only. I need to check that no enclosing variable or parameter named `dialog` exists in this scope, because Java does not allow a lambda parameter to shadow a local. The rename must cover both uses inside the positive handler and the negative handler, so no reference to `dialog1` is left. Behaviour does not change, so no new test is needed beyond confirming it compiles and that the delete and cancel buttons still dismiss the dialog.